Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, and Base64 encode and decode calls pass a bare 2 as the flag. A reader has to know from memory that 0 is the private preferences mode and 2 means no line wrapping. One comment even has to explain that flag 2 is NO_WRAP. This makes the code harder to review and easy to get wrong when someone edits it. The goal is for these call sites to state their intent plainly, with no change in behaviour, stored data or encoded output.

In this file, the ride-code clearing method, getRideCodeInt, getPrefString and putPref all open preferences with mode 0. rsaEncrypt decodes the public key and encodes the ciphertext through Base64Codec with the literal 2. The same pattern appears in TJMetroSdk, SdkConfig, UserIdMapper, AccessIdManager, SdkSignHelper and OfflineQrcodeInfo. Nothing is broken. The literals just hide what is meant: 0 is Context.MODE_PRIVATE and 2 is Base64.NO_WRAP. I want readers to see that directly.

The fix is to use the platform's named constants. Context.MODE_PRIVATE equals 0 and Base64.NO_WRAP equals 2, so the compiled values do not change. The preference files are still opened the same way, and keys written before the change can still be read. RSA ciphertext and decoded keys come out byte-for-byte the same. I could define local constants in SdkUtils instead, but the Android names are what every Android developer already knows. Inventing aliases would only add another thing to look up.

One thing needs care. Base64Codec is a project class, not android.util.Base64. Passing Base64.NO_WRAP to it is only correct if Base64Codec reads flags the same way the platform class does, with 2 meaning no line wrapping. It probably does, since the literal 2 was chosen to match, but I want to check its flag handling before relying on the platform constant. This file needs the android.util.Base64 import added. Context is already used here, so MODE_PRIVATE needs no new import. SdkSignHelper also needs the Base64 import. OfflineQrcodeInfo already calls Base64.encodeToString, so it has the import already. Its comment explaining that flag 2 is NO_WRAP becomes mostly redundant once the constant is written out.

Since behaviour should not change, the useful tests are regression tests. putPref followed by getPrefString should round-trip a value. Clearing the ride-code prefs should leave getRideCodeInt returning 0. rsaEncrypt with a known public key should give output with no line breaks that the matching private key can decrypt, and input that is too long should still return "".